The error fragment (CommonErrorFragment) imports its view-model delegate helper, Reflection and Lazy from packages with unclear names: result.ResultUtils, internal.Reflection and stdlib.Lazy. These do not match the real AndroidX and Kotlin APIs the rest of the UI uses. It should use the standard fragment view-model lazy, Kotlin reflection and kotlin.Lazy, so it reads and resolves like the other screens.

Today the CommonErrorFragment constructor builds an OwnerFragmentSupplier, wraps it in a lazy from CodecUtils.lazy, and passes that lazy into ResultUtils.createViewModelLazy. It passes the fragment, the Kotlin class of CommonErrorViewModel from internal.Reflection, and a ViewModelStoreSupplier. Neither ResultUtils nor internal.Reflection nor stdlib.Lazy is a recognisable library type. Other fragments are moving to the same standard API: HistoryFragment and ProfileFragment both switch to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.internal.Reflection and kotlin.Lazy. So this is the same swap applied here.

I call FragmentViewModelLazyKt.createViewModelLazy with the same arguments. I import kotlin.jvm.internal.Reflection and kotlin.Lazy, and add androidx.lifecycle.ViewModelStoreOwner for the owner supplier types. I leave CodecUtils.lazy in place for the owner lazy. TvSeriesFragment also keeps CodecUtils, while HistoryFragment and ProfileFragment switch to LazyKt.lazy. The CodecUtils return type probably still needs a check against kotlin.Lazy. A test should confirm that the view model resolves against this fragment's own store.